The history cards cannot bind their views. Fields such as the ETA text view in GetDirectionsCard carry a bare @BindView with no view id, so ButterKnife has nothing to look up. The layout also comes from a separate HistoryR holder. Each card should bind its views by real resource ids and inflate its layout from the app's generated resources, so the cards work again.

In GetDirectionsCardView, the eta field is annotated with @BindView but no id is passed. ButterKnife needs an id to locate the TextView in the inflated layout. The comment in initView warns that eta stays null until ButterKnife.bind runs, and with no id the binding has nothing to resolve. The layout is inflated through HistoryR.HistoryLayouts.history_get_directions_card, an indirection whose purpose is unclear. I'd rather not extend that holder with id constants. Instead I'll import the generated com.belroria.android.friendlocator.R directly, use R.layout.history_get_directions_card, and bind eta to R.id.eta_tv. Then every reference points at one resource source.

This can't be done in one card alone. LoadingCard, TimeLineCard, ErrorCard, MemberCard and KnownPlaceCard use the same HistoryR holders for layouts, strings and drawables, so they all move to R. That includes the ids loading_spinner, header_tv and profile_cell_view. The HistoryR import here then becomes unused and can go. I still need to confirm that history_get_directions_card really contains a view with the id eta_tv. A test should inflate GetDirectionsCardView and assert that eta is non-null once the constructor returns.